The generated JAXB model classes for the common and capabilities schemas still use the old javax.xml.bind annotations. On a Jakarta XML Binding runtime these annotations are not recognised, so the classes cannot be bound correctly. They need to work with the Jakarta namespace.

This script expression evaluator configuration class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks only for the jakarta.xml.bind annotations, so it probably ignores or misreads these classes' mappings. The fix is to point each import at jakarta.xml.bind.annotation. The simple names stay the same, so the annotations in the class body can stay as they are. I change only the binding annotations. javax.xml.namespace.QName, where a class uses it, belongs to the JDK and not to JAXB, so it keeps its javax name.

The same switch is needed in every other model class in the common_3 and capabilities_3 packages, including the ones that use XmlSeeAlso. If one class is left behind, the build has a mix of namespaces and that class fails at runtime. I should also check that the build declares the Jakarta binding API dependency. A test should marshal and unmarshal this type and check that its attributes and elements round-trip.